The background sync-pull worker sets up its own application context and sync target registry in a different shared holder from the one the rest of the app reads. The drive activity and the backup process service look up the registry in the common holder, so when the worker is the first to run in a process, they can find nothing there. The worker also builds and checks for a Google Drive target class that differs from the one those components expect. The worker should start up the same shared state, with the same Drive target type, as the other components.

Right now `doWork` checks `Globals.appContext` and, if it is null, fills `Globals.appContext` and `Globals.syncRegistry` with a registry built from `DropBoxSyncTarget(1)`, a `GoogleDriveSyncTarget` and `DropBoxSyncTarget(0)`. `DriveActivity` and `BackupProcessService`, though, read `Strings.appContext` and `Strings.syncRegistry`, and the registry's `driveTarget` there is a `GoogleDriveBackupService`. So a process started only by this worker leaves the shared holder empty, and the registry the worker builds is never seen by code that reads `Strings`. The Drive branch in the eligibility loop also tests `instanceof GoogleDriveSyncTarget` and casts to it, which probably no longer matches what the registry actually holds.

I'm pointing the guard and both assignments at `Strings.appContext` and `Strings.syncRegistry`. The worker then shares one null check with `DriveActivity`, and whichever runs first sets up the state. I'm also using `GoogleDriveBackupService` everywhere the worker names the Drive target: in the registry constructor, in the `spClasses` set, in the `instanceof` test, and in the casts for `getLastBackupTime` and `getIdentifier`. I'm keeping the `DropBoxSyncTarget` arguments as they are. `Globals` stays imported because the `Log.e` calls still use `Globals.text`, and `Strings` needs a new import. Other files that still reference `Globals.syncRegistry` or `GoogleDriveSyncTarget` still need a look.

One edge case: if the activity has already filled `Strings.syncRegistry` with its `LocalSyncTarget`-based registry, the worker must leave it alone, and the null guard keeps that behaviour. A test should check that running the worker from a clean state leaves `Strings.syncRegistry` non-null with a `GoogleDriveBackupService` drive target. It should check that an existing registry is not replaced. It should also check that a Drive target whose `getLastBackupTime` throws is recorded through `auditor.recordFailure` with its identifier and sets `driveFailed`.